The cloud media cache manager still calls file and logging helpers through unclear single-letter names (`d.b`, `d.f`, `d.h`, `g.a`, `g.c`). Its own doc comments repeat those names, so a reader cannot tell what it checks, creates or deletes without opening the helpers. Other classes in the app are moving to the shared, descriptively named file and logging utilities. This class should do the same.

Cache behaviour must not change:
- which entries are dropped,
- what is returned for missing files,
- which log levels are used.

The comments should describe the behaviour in readable terms.

Right now `CloudMediaCacheManager` relies on two helper classes with unclear names. From how they are used:
- `d.b(path)` is an existence check. It gates `load()` of the index file and decides in `cacheFile` whether an entry is removed or accessed.
- `d.f` creates the cache folder when the index is absent.
- `d.h` deletes a file and returns a boolean that `remove` depends on.
- `g.a` and `g.c` log at two levels. `g.a` covers the routine messages ("createFolder", "cachedFile", the temp cache notes). `g.c` covers the index load failure.

The Javadoc on `cacheFile`, `remove`, `removeTempCache` and `matchedLocalFile` spells out behaviour in terms of `d.b()` and `d.h()`. That means nothing to a reader.

The rest of the codebase is converging on `FileUtils` and `LogUtils` in the sdk `util` package. `DownloadWorker` and `CachePaths` move from `FileHelper` to `FileUtils`. `AudioFocusPlugin` moves from `Logger` to `LogUtils`. `PlaySequence`, `TTPodPlayback` and `CloudUrlSQLiteHelper` already map `g.a` to `LogUtils.debug` and `g.c` to `LogUtils.info`. I'll follow that same mapping here so log levels stay as they are, and map the file calls as follows:
- `d.b` becomes `FileUtils.exists`.
- `d.f` becomes `FileUtils.createDirectory`.
- `d.h` becomes `FileUtils.delete`.

I'm swapping the calls one for one rather than rewriting them with `java.io.File`. Inlining `File` logic would spread subtly different semantics around, for example what happens with a null or empty path, or whether `mkdirs` is used. It would also defeat the point of having a shared utility. The equivalence of old and new helpers is something I still need to confirm against their bodies, especially that `FileUtils.delete` returns true on the same outcomes `d.h` did.

The boolean contract matters most in `remove`. The entry is dropped from `mCacheIndexMap` and `mCacheIndexList`, and `mCacheSize` is reduced, only when the delete reports success. If the new `delete` returned true for a file that was already missing, or false where the old one returned true, cache accounting would shift.

A few quirks have to survive unchanged:
- `cacheFile` returns the recorded path even after removing an entry whose file is gone. `matchedLocalFile` then re-checks with an existence test and returns null in that case.
- `removeTempCache` ignores ids of 0 or less.
- `removeTempCache` deletes `mCacheFolder + id` only when the id is not indexed.

The constructor wraps its existence check, load and folder creation in a `catch (IOException)`. `load()` probably declares that exception itself, so swapping the helpers shouldn't affect compilation. I'll confirm once it builds.

For the imports, I'll replace the two `d`/`g` imports with `com.lansabex.android.sdk.lib.util.FileUtils` and `LogUtils`. I need to be careful here: `FavoriteFragment` now imports a different `FileUtils` from `com.lansabex.ttpod.library.cache`, which has a `fileExists` method. The package path must be exact. If any other callers in this module still use `d` or `g`, they probably need the same treatment. I'll search for remaining references before deciding whether the old helpers can go. I'll also rewrite the four doc comments so they name `FileUtils.exists()` and `FileUtils.delete()` instead of the old calls.

A test should pin down the following:
- `remove` leaves the index, list and `mCacheSize` untouched when deletion fails.
- `cacheFile` for an id whose file is missing drops the entry but still returns its path.
- `matchedLocalFile` returns null when there is no entry, the path is empty, or the file is missing.
- `removeTempCache` skips ids of 0 or below.
- `removeTempCache` never deletes a file that is indexed.
- Constructing the manager without an index file creates the cache folder.